The count picker in the AI review count module refers to its five options (5, 10, 15, 20, 30) through view ids named `c5`, `c10`, `c15`, `c20` and `c30`. These names say nothing about what the views are, and they no longer fit the project's naming for layout ids. The option views are being renamed to `textCount5` through `textCount30`, and the module needs to work with the new names. Its behaviour must not change: the correct option is highlighted for the current count, and tapping an option selects that count.

The module uses the option views in two places. The first is the private extension `refreshCountOptions`. It calls `AiReviewCountModule.applyOptionStyle(context, view, false)` on all five options to reset them. Then it uses a `when` on `currentCount` to apply the selected style to the one matching view. If the count is not 5, 10, 15, 20 or 30, every option stays unselected. The second place is the setup code. It gives each option a click listener that calls the matching `selectCount5` through `selectCount30` with the binding and context. All of these go through the generated `AiReviewCountModuleBinding` fields, and those field names come from the layout ids.

The binding property names follow the ids, so renaming the ids to `textCount5`…`textCount30` means every use of `binding.c5` and its siblings has to move to the new names. I don't want to keep the old ids next to the new ones, or wrap them in local aliases. That would leave two names for the same views and undo the point of the rename. A plain rename of each use is enough. The layout file itself has to carry the new ids, and I still need to check whether any other class reads these fields. The compiler will catch a missed reference, so the bigger risk is a wrong mapping that still compiles. For example, `textCount15` could end up wired to `selectCount20`, or styled in the `20` branch. I'll keep each number paired exactly as it is now: 5 to 5, 10 to 10, and so on, in both the reset-then-select logic and the listeners.

A test should check two things. First, for each valid `currentCount`, `refreshCountOptions` leaves exactly the matching view styled as selected and the other four unselected. Second, a count outside the five values leaves all five unselected. It should also check that tapping each renamed view calls the handler for its own count.